Background work in the chat plugin's startup logic leaks or collides when several projects are open. The periodic policy-bundle request keeps running after its project is closed. The release-note refresh starts a fresh periodic job for every project that opens, though the data is shared across the application. The shared map that records each project's git branch is read and written by several projects' checks with no coordination, so entries can be lost or misread. Per-project work should stop when its project closes, the release-note refresh should run once, and branch tracking should stay consistent across projects.

The startup activity runs once per opened project, but several pieces of state are static. The static initializer comment already notes that it runs once per class load, not once per project. The per-project startup path is a different matter. It schedules `requestPolicyBundle(project)` at a fixed rate on a `ScheduledExecutorService`, and nothing ever shuts that executor down. When the project closes, the task keeps firing against a disposed project and holds a reference to it, and the executor thread probably lives for the rest of the session.

The simplest fix ties the executor's lifetime to the project. `Project` is a `Disposable`, so registering `scheduler::shutdownNow` with `Disposer` against the project stops the task when the project is disposed. I prefer this to tracking executors in a static map and cleaning up in a project listener, because the platform already gives a disposal hook. `shutdownNow` over `shutdown` is deliberate: a fixed-rate task never finishes on its own, so a graceful shutdown would gain nothing.

`refreshReleaseNoteDetail` is static and builds a new single-thread scheduler on each call. Since it is reached from per-project startup, every opened project adds another executor that refreshes the same application-wide release-note data. I want it to start at most once per class load. A static `AtomicBoolean` with `compareAndSet(false, true)` gives that without locking, and it stays correct when two projects start at the same moment. I won't register this executor with any one project. It serves the whole application, and shutting it down when the first project closes would stop the refresh for projects still open.

The branch check uses `gitBranchInfo`, a static `JSONObject` keyed by project base path and shared by all projects. At present the lazy initialization, the first-seen insert, the comparison and the later update all run without synchronization. Two projects checking at once can each see an empty map and each create a new object, so one project's recorded branch is lost. Concurrent puts on a map that is probably not thread-safe can also corrupt it. I will guard the initialization, the first-seen insert and the read that decides `branchChanged` with a lock on `ChatStartupActivity.class`. A separate lock object would also work, but the class monitor fits the static state it protects.

I will not hold that lock while calling `sendCodebaseStatus` and `executeIndexManagement`. Reindexing can take a long time, and holding a class-wide monitor through it would block every other project's branch check. So I compute `branchChanged` inside the lock, act on it outside, and take the lock again only to store the new branch once reindexing has been triggered. The existing order stays the same: status is sent first, reindexing starts, and only after that is the new branch stored. The first check for a project still just records its branch and does not reindex.

Tests should cover these cases. Closing a project should leave its policy scheduler shut down. Opening two projects should start the release-note refresh only once. Two projects hitting their first branch check at once should both end up recorded in the map. A first check should never reindex. A later change of branch should trigger reindexing once and then store the new branch.